When the help list screen is left while its FAQ questions are still loading, the error toast for a failed FAQ load appears even though nothing went wrong. Leaving the screen should end the load quietly. The toast should show only for real load failures.

The FAQ load runs in viewLifecycleOwner.lifecycleScope and wraps getFaqQuestionsUseCase.loadFaqQuestions() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle ends and the scope is cancelled. So cancellation reaches onFailure and calls showToastResource(R.string.help_list_error), which shows a false error. Swallowing the exception also breaks structured concurrency, because the coroutine acts as if it finished normally.

The smallest fix keeps the runCatching chain and rethrows inside onFailure when the throwable is a CancellationException, so cancellation spreads as it should. Every other failure still shows the toast. I could replace the chain with try/catch, but the rethrow keeps the current style and fits in one line. A test should check two things: cancelling the load does not show a toast, and a real exception from the use case still shows help_list_error.